The hand-maintained binding class for the master data entry screen depends on a project-local lookup helper, `util.ViewLookup`, and refers to the include bindings as `AgeDateBinding` and `CustPdfBinding`. Sibling binding classes each use their own differently named local finder, so the helpers are duplicated and inconsistent. The include binding names also no longer line up with the ones the other data-entry bindings are moving to. I want this binding to use the standard AndroidX view-binding lookup and the current include binding names, so that it compiles alongside its siblings and behaves the same at runtime.

Today `MasterDataEntryBinding.bind` walks a long sequence of ids in constructor order. For each id it calls `ViewLookup.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The three includes are located the same way and then handed to the nested `bind` of `AgeDateBinding`, `CalcSaBinding` and `CustPdfBinding`. The fields and constructor parameters use those include types as well. The class-level comments describe this ordering, and the error reports the first missing id in that sequence.

The problem is mostly about consistency. Each binding pulls in its own local finder. This one imports `util.ViewLookup`, the rider binding uses `viewbindingutil.ViewFinder`, the ulip binding uses `views.ViewFinder`, and the Shiromani binding calls `ViewBindingUtil.ViewFinder`. These are several copies of one trivial helper with no single owner. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job. The catch is its argument order: it takes `(rootView, id)` rather than `(id, rootView)`. Because both arguments are different types (View and int), getting the order wrong fails at compile time rather than silently. Still, every call site has to be rewritten deliberately, not just renamed. On the include side, the sibling bindings are switching to `NameDateDataEntryBinding` and `CustomPdfBinding`, and this class needs to follow so the same include layouts resolve to one binding type everywhere.

The code itself suggests another route: keep `util.ViewLookup` and turn it into a thin delegate to `ViewBindings`. That would touch fewer lines here. It would also keep a pointless indirection alive and leave the other bindings free to keep diverging, which is the thing I'm trying to end. So I'll import `ViewBindings` directly, drop the `util.ViewLookup` import, and call the library method at every lookup. I'll keep the exact order of lookups and the `break missingId` structure, so which id gets reported on failure stays the same. `CalcSaBinding` is not being renamed, so its field and nested bind call stay as they are.

Edge cases to keep in mind. A view that exists under an id but has a different class still fails the cast with `ClassCastException`, not the missing-view error, as before. Nested include binds still run in sequence, so a failure inside `NameDateDataEntryBinding.bind` or `CustomPdfBinding.bind` surfaces from that binding before later ids here are checked. I'll update the inline comment that names the include binding so it matches the new type. I also need to confirm that `NameDateDataEntryBinding` and `CustomPdfBinding` expose a static `bind(View)` with the same contract, and that the viewbinding artifact is on the module's dependency list. Both still need a look.

Other places have to change in step. Any activity or fragment that reads `includeAgeDate` or `includeCustPdf` and relies on the old type names will need updating. The rider, Shiromani and ulip bindings get the same treatment, with the ulip one also moving its projection include to `UlipProjectionBinding`. Once nothing references `util.ViewLookup`, it can probably be deleted, after a project-wide search confirms that.

For tests, I'd inflate the master data entry layout and assert that `bind` returns non-null fields, including the three nested bindings. I'd also want a case with a missing required id that checks the resulting `NullPointerException` message names the first missing id in lookup order. That pins down that the argument swap and the type renames didn't change behaviour.